In the exchange rates list, a currency that has no flag can show another currency's flag. This happens when its row reuses a view that earlier showed a flagged currency. A row for an unflagged currency should show no flag at all, so users are not misled about which currency they are looking at.

In getView of ExchangeRatesAdapter, the adapter asks UiUtils.getFlagForCurrency for the flag using the id's enum name. It calls setImageResource only when the result is not -1. When the result is -1, nothing touches currencyFlag. With convertView recycling, the ImageView keeps whatever drawable the previous currency in that view left there. The comment above the code even says the image is "not set" in that case, and that is exactly the problem. The fix is to set the drawable to null in the -1 branch. I could instead keep a blank placeholder resource, but none is needed: clearing the drawable is enough and needs no new asset.

The NBG rates adapter has the same pattern, and it gets the same else branch and comment change. I also update the comment here so it explains the reset. A test should bind a flagged currency into a row view, reuse that view for a currency with no flag, and assert that the ImageView's drawable is null.